The binding classes each attach click listeners through a different helper. Some use bindingadapter.BindingAdapters.bindClick, others bindingadapter.ViewBindingAdapter.setOnClick or adapter.BindingAdapters.setOnClick. This BMI fragment binding uses BindingAdapters.bindClick. All bindings should go through one shared adapter with one method name, so click wiring is consistent and easier to maintain.

FragmentBmiBindingImpl imports bindingadapter.BindingAdapters. When the page bits in mDirtyFlags (the "and 3L" check) change, it calls bindClick four times: once on mboundView4 with the back listener, once on tvFirst and once on tvNext with the shared "next" listener, and once on tvPre with the "pre" listener. The other fragment bindings move to a single adapter.CommonBindingAdapter object. Its setOnClick(view, listener) takes a nullable View.OnClickListener and simply forwards it to view.setOnClickListener. So this file only needs its import and its four call sites switched to that method. The listener fields and the dirty-flag guard stay as they are.

I keep the calls as plain static calls instead of relying on the generated DataBindingComponent, because the sibling bindings do the same. The nullable listener parameter matters: with a null page these listeners stay null, so the views should get no click handler. Whatever bindClick did with null still needs a look, so I can confirm the behaviour is preserved. The old adapter classes probably need removing once no binding uses them. A test should check that tvFirst and tvNext both advance the pager and that back and pre still fire.